The room-creation job, like the other chat jobs next to it, talks to the job queue, Gson and EventBus through names that mean nothing: it extends j_2, builds its settings with p().a().b().a(...), returns r.b from a retry hook, reads responses as o with a() and c(), and posts events through c_2.a().d(). Nobody can tell which lifecycle hook is which, or what the job asks of the queue. These calls should go through the libraries' ordinary public API so the job reads plainly and builds against those libraries. Behaviour must not change.

Today CreateRoomJob extends j_2 and passes its constructor a p built from JobPriority.highPriority with a chain of a(), b() and a("create_room_action"). It overrides f() as a no-op, g() as the work method that injects the transient ChatService and calls createRoom, a(Throwable, int, int) returning r.b, and a(int, Throwable) as an empty hook. Responses come back as o: the code checks a("Id") for null and reads the id with c(). Every event is sent through c_2.a().d(...). The comments already call g() the place where injection happens again, and sibling jobs such as SessionChannelCreationJob describe the retry hook as returning r.b for every throwable. So the roles are clear from use, but the names hide them.

The cause is that the job is written against meaningless aliases, not the libraries' own API. I want it to use the job queue's Job, Params and RetryConstraint, Gson's JsonObject, and EventBus. Each alias maps to one real member. j_2 becomes Job. The p chain becomes new Params(priority).requireNetwork().persist().groupBy(...). f() becomes onAdded() and g() becomes onRun(). The three-argument a becomes shouldReRunOnThrowable, returning RetryConstraint.CANCEL in place of r.b. The two-argument a becomes onCancel. On the response, a("Id") becomes get("Id") and c() becomes getAsString(). c_2.a().d(x) becomes EventBus.getDefault().post(x). I also update the comment that points at g() so it names onRun().

I could wrap these aliases in small helpers inside the job and leave the names alone, but that keeps the confusion and adds another layer. The sibling jobs (SendMessageJob, JoinChannelJob, SessionChannelCreationJob) are moving to the same library names in the same way. Doing CreateRoomJob the same way keeps all the jobs consistent. SessionChannelCreationJob already imports org.greenrobot.eventbus.EventBus but still calls EventBus.a().d(...), so that call moves to getDefault().post as well.

Behaviour has to stay exactly as it is. A null payload from buildRoomPayload is still handed to createRoom; the comment says a failure has already been posted. The success path still sets the room id before saveRoom, because the cache operations and the success event both depend on it. A missing "Id" still posts a failed SyncEntry. saveRoom still posts success only when result.length equals the number of operations, and posts nothing on a short result. I am not touching any of that logic here. The one extra change is in saveRoom: it calls builder.roomOperations(rooms) instead of buildOperations(rooms). That method has to exist on CacheOperationBuilder with the same return shape, because the result is cast to ArrayList<ContentProviderOperation>, so I need to confirm the builder side changes with it.

Other things have to change too. Whatever code enqueues these jobs, and the job manager setup, probably still refers to the aliased types and needs the same treatment. I also need a look at ChatService's createRoom signature and ApiResponseListener to be sure they accept JsonObject. The Gson and job-queue dependencies must expose the public names I am switching to.

A test should pin down what must not move. shouldReRunOnThrowable returns RetryConstraint.CANCEL for any throwable and counts. The constructor's Params require network, persist, and group under "create_room_action" at high priority. A response whose Id is present leads to a successful SyncEntry carrying that id and the owner, once the batch result length matches. A response with no Id posts a SyncEntry with null id, null owner and false. onAdded and onCancel do nothing.